When the inbox page is in the background, or its state has already been saved, and the current account changes, the code that closes the open details pane still runs. It can then try to change fragments after state has been saved, which may crash or misbehave. Details opened for another account should close only while the page is actually showing, and still close once the user returns to it.

In the view setup of InboxTabbedFragment, I launch a coroutine on viewLifecycleOwner.lifecycleScope that collects accountManager.currentAccount. For each emission it reads ARG_DETAILS_ACCOUNT_ID from currentDetails() and calls closeDetails() when that id differs from the account's id. The coroutine lives as long as the view, so it also runs after the view is stopped. closeDetails() probably performs a fragment transaction on childFragmentManager, and committing one after onSaveInstanceState throws or loses state. An account switch made elsewhere while this page is hidden can set that off.

I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED) inside the same launch. Collection then stops below STARTED and starts again on return. If currentAccount replays its latest value on a new collection, which I expect but still need to check, the mismatched details close as soon as the page is visible again. Using commitAllowingStateLoss inside closeDetails would also avoid the exception, but it could drop the change when state is restored. Gating on lifecycle keeps the check in one place. A test should switch accounts while the fragment is stopped, with no crash, and then confirm the details close after it starts again.